On the invite poster screen, if the poster image, the QR code or the avatar fails to load, saving the poster is refused until the screen is reopened. A failed image already shows its error placeholder, so the user should still be able to save the poster instead of being stuck.

Right now isAllImagesReady returns true only when posterReady, qrcodeReady and avatarReady are all set. Each flag is set only in its Glide listener's onResourceReady. The doc comment on isAllImagesReady says so: a failed load leaves its flag false, and savePoster keeps refusing. Each onLoadFailed returns false, which lets Glide set the error drawable on the target. So the view already shows something usable, but the readiness check never learns that the load finished.

The fix is to set the matching flag in each of the three onLoadFailed callbacks. "Ready" then means "load finished". I'll keep returning false so Glide still puts the error drawable in place. I'll also rewrite the doc comment to match. I considered retrying the failed load, but that adds complexity, and a poster with a placeholder is good enough. One edge case remains: if a load never completes either way, saving stays blocked, as it does today. A test should fail one image load and check that isAllImagesReady becomes true once the others succeed.